The speed test screen's composable body is hard to read and maintain. It talks to the composer and UI helpers through unclear one-letter types and methods such as r_2, y(), N(), b1_2.a, b_2.c and AppTheme.Theme. It also builds its background surface by hand, with a long list of unexplained constants. I want this class written against the standard Compose runtime API and the app's shared theme and surface helpers, like the sibling screens (premium, SIM info, signal strength). The screen should look and behave exactly as it does now. Only readability and consistency should change.

SpeedTestScreenContent is a Function2 whose case index chooses one of three bodies. Case 0 is the content: it gets the view model from speedTestActivity.getViewModel() and calls ScreenHelpers.SpeedTestScreen. Case 1 wraps case 0 in a surface. The default case wraps case 1 in the app theme. Each body first checks whether the second argument's low two bits equal 2 and r_2.y() is true. If so, it calls only N(). That is the usual "skip if nothing changed" guard, written against a composer type with unclear names.

The cost is readability. No one can tell at a glance that y() means "is skipping" and N() means "skip to group end". The same goes for b_2.c, which wraps a lambda as a remembered composable lambda under a fixed key. Case 1 is the worst. It calls b1_2.a with a fill-size modifier constant, a colour read from composer.l(A.a).n, several default arguments, and the masks 12582918 and 122. Every screen repeats this by hand.

My plan is to cast the composer to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in the guard. The guard's condition itself stays as it is. Lambdas go through ComposableLambdaKt.rememberComposableLambda with tracking set to true and the changed mask 54. I keep the existing keys 356237606 and 1369325131 so each group's identity does not move. The theme wrapper becomes AppThemeKt.AppTheme with the same false, false and 384 arguments. For case 1, I replace the inline surface with ScreenSurfaceKt.ScreenSurface(content, composer, 0).

I prefer a shared surface helper to simply renaming b1_2.a's arguments. The sibling screens build the same surface the same way, so one named helper removes the duplication and the magic masks. I still need to confirm that ScreenSurface fills the available size and uses the same theme colour as before, because the old call read it from A.a. If it doesn't, the background could change subtly. Passing 0 as its changed flags is conservative: it only means less skipping, never wrong output.

Case 0 stays as it is. It still calls speedTestActivity.getViewModel() rather than the delegate field, and it still passes 0 to SpeedTestScreen. The inline comments that mention y() and N() should probably be reworded to the new names, or they will mislead. This is not one file's job. PremiumScreenContent, SimInfoScreenContent and SignalStrengthScreenContent need the same switch to Composer, rememberComposableLambda, ScreenSurface and AppTheme. Premium also moves its remember block to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and its ActionRunner import changes. Any other screens built this way need the same treatment, and the old imports from Q, T, b0 and w3 should go once nothing uses them.

A test should check behaviour, not names. A Compose UI test that launches SpeedTestActivity should find the speed test content inside the themed surface, with the same background as before. A recomposition check should confirm that an unchanged second argument whose low bits equal 2 still skips the body, and that the remembered lambdas are not rebuilt across recompositions.